Both widget pages, the clock page and the outline page (kind 3), build their full-screen background the same way. Each makes a page that fills the parent, lays an ornament frame over the whole screen in the theme colour, and makes the frame's background transparent. That code is copied in two places, so a change to how the frame looks has to be made twice and the two pages can drift apart. The framed page should be defined once and shared, with both pages looking exactly as they do now.

Right now `WidgetSource.buildPage` reads `screenWidth`, `screenHeight` and the theme colour from `Launcher.instance`. It creates a `RelativeLayout` with MATCH_PARENT params and adds an `OrnamentView` sized to the screen with a transparent background. After that it centres a `CircularClockView` whose side is 80% of the width. `PageCreator` in widgetpages has the same opening block word for word before it adds its outline view. The duplication is the whole problem.

I'll pull that block into a public static method on `WidgetSource` that takes the `Launcher` and returns the framed `RelativeLayout`, and both builders will call it. I'm making it static, not an instance method, because `PageCreator` has no `WidgetSource` instance to call it on. It takes the launcher as a parameter instead of reading `Launcher.instance` itself, because both callers already hold one. I could instead add a base class or a separate helper file, but that is more structure than one shared method needs. The helper reads the theme colour itself. `buildPage` still needs `color` for the clock and `PageCreator` still needs `width`, `height` and `color` for the outline, so those locals stay. `buildPage` no longer needs its own width and height locals; it takes the clock size from `launcher.screenWidth`.

In `PageCreator` the `ViewGroup` and `OrnamentView` imports become unused and should go, and it imports `WidgetSource`. `Color` is still used there, since the outline code uses it later, probably for a transparent background. A test, or a check on a device, should confirm that both pages still have the frame as their first child, at screen size, transparent and in the theme colour, with the clock or outline laid on top of it as before.